The locality response parses its "rows" entries into their own row type. Everything else in the app treats these entries as delivery addresses, so callers have to convert between the two types. The rows should come back directly as the app's delivery address model.

Right now `LocalityResponse` declares `rows` as `List<LocalityRow>`, which Gson fills from the "rows" key through `@SerializedName` and `@Expose`. `getRows()` returns that same list. The other fields, `localityMapping` and `localityList`, are fine and stay as they are. I will retype the field and the getter to `DeliveryAddress` from `com.seldenix.model` and replace the `LocalityRow` import. Changing the type is simpler than keeping `LocalityRow` and converting each entry later.

Gson only matches fields by their serialized names. So I still need to check that each key in a row object lines up with a field in `DeliveryAddress`, or the values will quietly stay null. `LocalityResponse` implements `Serializable`, so `DeliveryAddress` probably needs to be serializable as well. Every caller of `getRows()` that expects `LocalityRow` has to be updated, and `LocalityRow` may end up unused. A test should parse a sample response that has rows and check that the address fields are filled in on each `DeliveryAddress` entry.